The script dispatcher, the options ops and region loading expect camera-mode and script-op entry points on the appearance class that do not exist yet. Script ops 777 and 989 should fail clearly, naming their number. The camera-mode refresh should be callable without side effects.

Appearance today holds only its fields and constructor. Other code expects more of it. SceneRegion.loadRegion and the option script ops want to bring the camera mode in line after options change or a region loads. ScriptDispatcher2 wants handlers for ops 777 and 989. For the camera refresh I will add refreshCameraMode with one int argument that it ignores and an empty body. All we know of it is its call sites, so it should be a harmless no-op that changes no state. Its real duties still need a look.

For ops 777 and 989, all I have is a name. I know neither their operands nor their effect. A silent no-op would leave the script stack wrong and hide the fault. So runScriptOp and pushLongArg will throw whatever ClientScriptOps.absent returns for their number. That matches the handlers for the other ops, most of them in their own holder classes. A test should check that each op throws with its own number, and that refreshCameraMode returns quietly.